The order-review test checks only that a posted review comes back with three picture URLs. It never checks that those URLs lead to the uploaded pictures, so a review whose picture links are dead or point at the wrong data would still pass. The test should fetch one of the returned pictures and confirm its content is the expected size, so it covers the whole upload path. The import block should also be tidied into order.

Right now the review flow in OrderJobsTest posts a comment, then reads it back from the user's comment list. It asserts the content "手机很好用", a description score of 4, and that getPicUrls() has size 3. Nothing opens any of those URLs. So the assertions can't tell a real hosted file from a string that merely looks like a link. Because the picture list is the part of a review most likely to break quietly, I want the test to read one picture's bytes.

I'll open the third URL, index 2, with new URL(...).openStream() inside try-with-resources so the stream is always closed. Then I'll call in.skip(100) and assert it returns 8. Skipping past the end measures the remaining length without a read loop or a buffer. It only works because the skip count, 100, is larger than the file, so the return value is the file's full size. That size is probably the length of the picture the test helper writes before uploading. I should check it against the helper rather than assume it. Comparing the exact bytes would be stricter, but the length is enough to show the URL serves this file and not an empty or error body. It needs imports for InputStream and URL.

While editing the imports, I'll move the com.tencent.mm.opensdk imports below the com.sydelix.ymat.ui ones so the com imports in the block read in package order. The existing assertion that the order row then shows "已评价" stays where it is, after the new check.